Today the chat tests start from a session that is already logged in, and friendships are planted straight into the backend. Nothing a real user does to sign in or to become friends gets exercised, so a regression in that path would pass unnoticed. The tests should reach the state they check the way a user would: the chatting user is an ordinary account like the friends it talks to, and the friendships come about through the app. The assertions about text, file, picture, video and forwarding stay the same, including what each friend's device receives.

Right now each chat test calls Session.loggedIn for the user doing the chatting. That gives a Session whose user record is me.user and whose AppDriver is me.app. Friendships come from Social.friends(me.user, friend), which by all signs writes the relation directly into the store. After that the test drives me.app into the friend's profile and the chat screen. At the end it switches the IM client to the friend's account and reads the conversation keyed by Social.im(me.user). The problem is that the logged-in state and the friendship are set up behind the app's back. So the tests never cover how the app gets either one.

I want the chatting user to be created just like the other side, with Social.other(Session.TEACHER, "聊天的老师") or Social.other(Session.PARENT, "发视频的家长"). That makes me a plain Store.Rec. Then Social.friends(me, friend, ...) should do the befriending through the app, taking any number of friends, and hand back the AppDriver logged in as me. Returning the driver is the natural shape, because the friendship flow needs a running app anyway, and it lets each test drop its separate login step. The group, share and friend-request tests are moving to the same helpers (Social.loginAs, Social.ask, Social.reply, Social.group taking an app). So chat should follow that pattern rather than keep a Session-based variant of its own. Social.friends changes signature and now does real UI work, so every caller has to change with it.

Since me is now a record, every me.user becomes me. The conversation lookups on the receiving devices become getConversation(Social.im(me)). In the video test both friends go through a single friends(me, friend, other) call, so the helper has to handle several friends in one run and finish on a state where openProfile still works. The login and logout switching near the end of each test stays as it is. It relies on the IM client accepting a login as the friend after the app-driven setup, and that probably still needs a look.

What the tests should keep pinning down is unchanged. The first test checks that the friend's device holds exactly two messages, the file and the picture, with the recalled text absent. The second checks that the teacher gets two messages, with the video's local path and a 64-pixel-wide thumbnail. It also checks that the other parent gets just the forwarded "周五家长会改到下午". With the new setup these also confirm that friendships made through the app produce working chat routes, keyed by the IM id of a freshly created user.